The love-it heart control has its selection methods named backwards. The method that marks a vote as given and shows the filled pink heart is called `deselect`, and the one that clears it is called `select`. Callers read as the opposite of what happens, which invites mistakes. Swap the names so each says what it does, with behaviour unchanged.

In LoveItView, `deselect()` sets `selected = true` and shows `heart_small_pink`. Its comment already says it marks the vote as given. `select()` sets `selected = false` and shows the plain `heart_small`. So `onClick` calls `deselect()` when a vote is cast, `revokeVote()` calls `select()`, and PositionDetail calls `deselect()` to show existing likes. It does that in three places: position ratings, comments and places, each guarded by `LikeManager.exists`. The behaviour is right, but every call site reads as the opposite of what it does.

I'm renaming rather than adding clearer aliases, because aliases would leave the misleading names around to be misused. A swap means every caller must change in the same step, or the visible heart state silently flips. Inside LoveItView that means `onClick` and `revokeVote`. In PositionDetail it means all three existing-like checks. Other classes that use LoveItView probably need a look too. A test should check that after `select()` the view reports selected and shows the pink heart, that `deselect()` reverses this, and that a click on an unselected view selects it and adds one vote.